On devices running Android 12 or newer, the app crashes when it builds the wallpaper notifications: the save-error notification and the "wallpaper set" notification with its open-app tap action and undo action. Android 12 requires every PendingIntent to state whether it is mutable, and ours do not. The same problem affects the scheduler alarms and the Dropbox link notification. These notifications and the undo action need to work again on new devices, and they must behave exactly as before on older ones.

In NotificationsHelper, the three PendingIntents that hang off the notifications are created with only FLAG_UPDATE_CURRENT. The save-error intent and the open-app intent are activity PendingIntents with request code 0. The undo action is a service PendingIntent with request code 1, which keeps it apart from the activity ones. When an app targets Android 12, creating a PendingIntent with no mutability flag throws. The notification code therefore fails before the builder gets a title set. The fix is to OR in FLAG_IMMUTABLE alongside the existing flag at each call site.

I'm choosing immutable rather than mutable because nothing fills in these intents after the fact. The error report intent, the open-app intent with its sendNotificationOpenAnalyticsHit and showIABDialog extras, and the undo intent carrying notificationUndoFeature and the filename are all complete when they are created. No inline reply or system fill-in needs to edit them.

Immutability does not affect FLAG_UPDATE_CURRENT. That flag still swaps the extras on a matching PendingIntent, so the newest email body still wins, as the comment says. The request codes stay as they are, so the existing distinctions hold. One catch: an intent already registered without FLAG_IMMUTABLE may still match on equality and get updated, and that is fine.

The same flag has to go into the other PendingIntent sites as well. In WallpaperScheduler, the cleanup intent uses FLAG_CANCEL_CURRENT and the checker intent uses FLAG_UPDATE_CURRENT. TDropboxFolderSync uses FLAG_ONE_SHOT. Every remaining getActivity/getService call in the project still needs a look. While I'm in WallpaperScheduler, I'll rename cancel2 to unschedule and update the comment that refers to it. In TDropboxFolderSync, listFiles2 is being renamed to listWallpaperFiles, so its call site changes too.

A test should build both notifications on an API 31+ target without an exception. It should check that each PendingIntent reports immutable and still carries the expected extras, and that the undo intent fires the service with the filename, including the empty-filename case.